The registration code has redundant explicit casts scattered through it. Block holders are cast to Block when building block items and sign items. Entity, item, fluid and liquid-block holders get similar casts, and a supplier method reference is cast as well. These casts add noise, force extra imports, and can hide real type mismatches if a holder's declared type ever drifts. The casts should go wherever the declared types already line up, with registration behaving exactly as it does now.

Right now the salad block items, the loftwood sign and the loftwood hanging sign in ModItems each wrap ModBlocks holder lookups in a (Block) cast before handing them to the BlockItem, SignItem and HangingSignItem constructors. That cast is the only reason net.minecraft.world.level.block.Block is imported in this file. The same pattern shows up elsewhere: a raw (EntityType) cast for the mud ball renderer, (ItemLike) on the tab icon, (LiquidBlock) and (FlowingFluid) in the fluid properties and liquid blocks, and a (Supplier<Item.Properties>) on Item.Properties::new in the tool set.

Those holders are probably declared with specific enough generic types that the getters already return Block, FlowingFluid and so on. I need to confirm that for each field before I remove its cast. For ModBlocks, that means the FRUIT_SALAD, VEGGIE_SALAD, SHROOM_SALAD and loftwood sign fields. If any of them is declared with a wildcard or a plain Object supplier, that field's type should be tightened rather than kept behind a cast. The Supplier cast on the method reference is probably there to pick between overloads of ModContent.item. I have to check that the call still resolves to the factory-plus-supplier overload without it. The raw EntityType cast was hiding generics too, so registerEntityRenderer must infer correctly once it is gone.

I'm just removing the casts and the imports that no longer have a use. I'm not adding helper methods. The change should leave behaviour the same. The real check is that the project compiles without unchecked warnings and that the salads, signs, tools, fluids and mud ball renderer still register and appear in game.